The XinSB trading screen still holds its selected stock in the older stock-info type, while the selection callback, runtime parameters and the session's current stock are moving to the shared stock struct in the event layer. As a result, the screen's selection callback no longer matches what the other trading screens receive. A stock passed in as a runtime parameter of the new kind would also be ignored without any sign. I want this screen to accept and produce the same stock object as the rest of the app, with no change to how quotes, selection or clearing behave.

Today XinSBTransaction imports unnamed.StockInfo and uses it in five places. The currentStock field caches the quoted stock, and loadStock builds a throwaway instance to feed fiveLevelView. notifySelectStock takes one as its parameter, and parseRuntimeParam checks for one with instanceof. The code is read through the field code. Clearing the form resets the session's stock with setStock((StockInfo) null). The sibling screens RzrqTransaction, TransactionNew and RzrqDbpTransaction are switching to com.evtanix.app.event.struct.EQBasicStockInfo, which exposes the code as mStockCode. Their notifySelectStock signatures change to match. This screen has to follow or it stops compiling against the shared selection interface.

The worse failure is silent, in parseRuntimeParam. If callers start passing the new struct as the runtime value and this screen still tests for the old type, neither branch matches. A stock handed over from elsewhere would then simply not load. So the instanceof check and the cast have to name the new type, along with everything that reads the code. I am doing a straight type swap rather than keeping the old type and converting at the edges. Converting would need a second object with its own availableVolume, and the quote handler relies on keeping the same object alive so that a cached available volume survives repeat quotes for the same code.

I keep the behaviour identical. In the quote handler, currentStock is replaced only when it is null or when stockCode differs from currentStock.mStockCode. Otherwise the existing object, and whatever it cached, stays. This screen compares with stockCode.equals(...) and not the other way round, so a null code on the cached object cannot throw. RzrqTransaction guards against a null mStockCode explicitly instead. I'm leaving that difference as it is. In loadStock, clearStockData still runs every time, and the five-level request still fires only for a non-null code that passes isXinSBStockCode. notifySelectStock and the runtime-param branch still post message 3 with the code as obj. The String-array branch that posts message 10 is untouched.

The clear path drops the cast and becomes setStock(null). That only compiles if the session's setter is no longer overloaded in a way that makes null ambiguous. It probably now takes just the new type, as the param holders in the other screens seem to. That still needs a look. I'll also update the comments that name the type, so they don't point at the old class.

Further out, fiveLevelView.setStockInfo must accept the new struct. So must whatever interface declares notifySelectStock, and whoever builds the runtime parameters handed to parseRuntimeParam. All of these probably change alongside this. I should grep for remaining references to unnamed.StockInfo and to the old code field, so that nothing still produces the old type for this screen.

A test should check several things. notifySelectStock with a new-type stock should request the five-level quote and post message 3 carrying mStockCode. parseRuntimeParam should do the same for a valid XinSB code and do nothing for an invalid one. A second quote for the same code should keep the same currentStock instance, while a different code replaces it. The clear action should leave the session's stock null.